When a technician confirms "Fechar caixa" on the cashier details screen, the cashier object on screen is marked closed before the close has actually been carried out. If the close then does not go ahead, the cashier already carries a CLOSE action, a closed date and an unsynched flag. The screen should change the cashier only once the close actually proceeds.

Right now the confirm callback of the close dialog changes the in-memory cashier straight away. It appends a new Action with ActionEnum.CLOSE for application.getCurrentUserTechnician(), sets closedAt to LocalDateTime.now() and calls setSynched(false). Only then does it call viewModel.hasItemsToSync(application), and the existing comment says the close itself runs from the hasItemsToSync observer. So the activity records the close before we know the close will go ahead. If the observer stops the close, for example because there are items still to sync, the cashier stays half-closed in memory, and a second attempt would probably add a duplicate CLOSE action.

I'll cut the callback down to the hasItemsToSync call and keep a short comment saying the close runs from the observer. Building the action, setting the date and clearing the synched flag probably belong in the close path that runs after the sync check, which is likely the view model's close method. That part is in another file and I still need to check it does this exactly once. The Action and LocalDateTime imports are no longer used here, so they go. A test should confirm that the cashier is unchanged after confirming when the close is blocked, and that one CLOSE action with a closed date is recorded when it proceeds.